The date and time format types that this sheet class returns from its format-detection helpers are now nested in FormatConstants. The class still refers to them as standalone types, so it no longer builds against the rest of the project. Callers also have no single call that fetches a cell by row and column, creating it if needed, without handling the row's lifetime themselves. Both the build and that convenience should be fixed so callers can stay simple and avoid holding rows too long.

Right now the class imports DateFormat2 and TimeFormat as top-level types from com.valroro.o2.xml. getFormatResult uses them as its return type, passing through BinaryIo.detectDateFormat, and getFormat does the same with BinaryIo.detectTimeFormat. Those types now live inside FormatConstants, so the two imports break. Another option is to import FormatConstants.DateFormat2 and FormatConstants.TimeFormat the way LocaleId and TriState already are. I'd rather qualify the two return types as FormatConstants.DateFormat2 and FormatConstants.TimeFormat, which makes their new home explicit and probably avoids clashes with any same-named types left elsewhere. I still need to confirm that FormatConstants itself resolves in this file and that the BinaryIo detect methods now return the nested types.

For cell access, the pattern today is to call getOrCreateRow, pass the resulting ArrayFormulaCell row to createCell along with the row and column indices and a BooleanHolder, and then release the row. A helper that does all three lets callers get the Cell and the created flag without touching the row. It releases the row before returning, and a comment warns that the row must not be kept. The release is guarded for a null row. Whether createCell copes with a null row still needs a look. I also want to double-check which index getOrCreateRow expects as its argument before relying on the helper.

A test should check that the helper returns a cell at the requested coordinates, that the created flag is true the first time and false on a repeat call, and that the row is released exactly once. A second test should confirm that both format methods still return the same values from detection, now typed as the nested FormatConstants types.